The VoiceManager singleton accessor is called `newInstance()`, but it returns the one shared instance and only creates it the first time. Callers reading `newInstance()` may think each call makes a fresh manager with its own recorder state. Please rename the accessor so it clearly means "get the shared instance."

VoiceManager has a private constructor and a static synchronized accessor. The accessor builds `instance` only when it is null and hands back that same object every time afterwards. Naming that method `newInstance()` hints at a factory, which is misleading because recorder start/stop, float display and count refreshes all depend on hitting the same object. I'm renaming it to `getInstance()`, the usual singleton name, rather than adding a second accessor beside it. Two names for one thing would keep the confusion alive. The lazy null check and `synchronized` stay exactly as they are.

Since the old name goes away, every call site must move with it. That includes VoiceFloatingView's stop/refresh/start branch, VoiceActivity's start, stop and dialog float call, and VoiceShortView's showDetailFloat. Any other caller elsewhere in the project still needs a search, or compilation will catch it. Behaviour should not change. A test only needs to check that two calls return the same object.